Stroking a path through either drawPath overload in TextShaper passes the pen object straight to the graphics context as its stroke. The outline should be drawn with the pen's width, caps, joins and dashes, as the doc comment promises, so stroked shapes and PathBuilder paths look right.

Both drawPath overloads, the one taking a Shape and the one taking a PathBuilder, set the paint from pen.getBrush() and call graphics.setStroke(pen), handing over the LazyValue itself. That only works if LazyValue is usable as a stroke. I infer this is changing elsewhere, or needs to. Passing the pen directly ties the graphics stroke to whatever LazyValue does when asked to outline a shape, and the width, caps, joins and dashes may not be applied as the doc says. I will convert the pen explicitly with pen.toBasicStroke() in both places. I prefer this over keeping LazyValue as a stroke because it gives one clear conversion point. Other callers of setStroke with a pen probably need the same fix, and LazyValue needs a toBasicStroke method if it lacks one.

A test should stroke a path with a dashed pen that has a set width and set caps and joins. It should check that the stroke on the graphics context is a BasicStroke whose width, cap, join and dash array match the pen. It should also confirm that both overloads behave the same. I still need to check how toBasicStroke handles a pen that has no dashes and one that has zero width.